The tab factories pass a null argument to each fragment's newInstance with a redundant (Bundle) cast, while other call sites like MessageCenterFragment.newInstance(null) pass plain null. The casts add noise and look inconsistent. Tab creation should read uniformly while creating the same fragments.

Each createFragment override in MainTabLaout calls HomeTabsFragment, FindFragment or HomePkFragment newInstance with a null cast to Bundle. MineFragment does the same in MainActivity, but MessageCenterFragment is called with bare null. A cast like this only matters when overload resolution needs it. If a class has a second single-argument newInstance taking another unrelated reference type, a bare null becomes ambiguous and stops compiling. So before I drop the casts I need to confirm that each of these fragments has exactly one matching newInstance. If one does have a competing overload, I keep the cast there rather than rename or remove its factory.

Runtime behaviour doesn't change. The same method receives the same null, so every tab builds the same fragment as before. The check is simply that the project compiles. Any other call sites that still use the cast probably deserve the same cleanup so the style stays consistent.